DiscoveryJob decides several things by comparing against bare integers. An error code of 10 becomes a warning instead of an error. Only error code 0 is retried. A discovery status of 1 means the Discovery Manager is busy. Audit log records are created with a severity of 0. A reader has to rely on nearby comments or outside knowledge to understand these numbers, and a code that changes elsewhere would silently break these checks. The comparisons should read by meaning, in step with the cleanup of scope-type and event codes elsewhere, with behaviour unchanged.

DiscoveryJob uses literals at these decision points. When a discovery exception is turned into a status, it gives cancel for an OperationCanceledException cause, a warning when getErrorCode() is 10, and an error otherwise. Stage 0 progress text is built only when getDiscoveryStatus() returns 1. The wait loop keeps polling while the status is 1. The retry path increments retryCount only when the error code is 0. Both AuditLogRecord constructions pass 0 as their first argument. The meanings sit in comments such as "Status 1 means the discovery manager is busy", or nowhere.

I want each literal replaced with a name that states its meaning: the no-scopes-defined error, the unknown error, the running status, and, for the audit records, Eclipse's IStatus.OK. IStatus.OK is 0 in Eclipse, so the severity passed stays the same. For the other three, I'll use named constants rather than a local enum or private fields. The class already implements IJobConstants and other interfaces, so a shared constant reaches this code and the API code that produces these values alike. A private copy here would drift. I still need to check that ERR_NO_DISCOVERY_SCOPES_DEFINED, ERR_UNKNOWN and RUNNING_STATUS are reachable through those interfaces and hold exactly 10, 0 and 1. This matches what the other files do: scope types use IModelApiConstants names and event codes use ModelApiEvent names.

The key edge case is value equality. If any constant resolves to a different number, the no-scopes warning would become an error, retries would stop or fire on the wrong code, or the polling loop would exit early or never end. Some comments still cite the numbers ("Only error code 0 is retried", "Status 1 means…"). They stay accurate, but they could later be reworded to the names.

Tests should confirm the behaviour is the same. An exception with the no-scopes code gives a WARNING status, and another non-cancel code gives ERROR. Only the unknown-error code increments retryCount and honours getMaxDiscRetries(). The wait loop continues while the API reports running and stops otherwise. Stage 0 progress text appears only in the running state. Audit records carry severity OK.